The confirm-transfer label factory and its sibling factories import Factory, Preconditions and Provider from packages with unclear names (e.b, h.a). They should use the standard Dagger and javax.inject types, so the code builds against the real library and is readable.

ConfirmTransferStringFactory implements Factory<String> and takes a Provider, both from these unclear packages. Its static provideLabel passes module.getLabel(bundle) through Preconditions.e. That name says nothing about the check. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing the call with Preconditions.checkNotNullFromProvides. That is the variant Dagger uses for values returned from provides methods, and it is probably what the terse call stood for. I am choosing it over plain checkNotNull so that a null label fails with the provides-specific message. The comment about wrapping stays as it is.

The other bundle, string and list factories across the app get the same import and call swap. CashbackStringFactory has a comment that still names Preconditions.e, which I should update. A test should pin down two cases. provideLabel returns the label unchanged when getLabel gives a value. It throws NullPointerException when getLabel returns null.